The comment-list screen's event handling is being moved out of the activity into separate listener and callback classes: the click listener, the scroll/share listener and the image-upload listener all receive the activity. Today the state and helpers those classes need are private to CommentsListActivity, so the classes cannot read or update reply targets and request params, or trigger the title animation, share building, loading dialog, uploads or the picture section. The outside classes need that access, and the screen must behave exactly as it does now.

CommentsListActivity keeps its reply and comment state in private fields: answerBean, replyParams, commentParams, replyComment, replyChild, skipType and replyIndex. Its helpers are private too: updateTitleOnScroll, buildShareBean, showLoadingDialog, uploadImages and setPicSectionVisible. Meanwhile it builds collaborators as separate objects and hands them itself: CommentsListClickListener(this), CommentShareListener(this) and, in uploadImages, CommentsImageUploadListener(this, pathList). Kotlin's private is visible only inside the class, so these collaborators cannot touch any of that state or call those helpers. That is the real need. The logic has been split out, but the members it depends on are still sealed inside the activity.

The smallest fix that keeps behaviour the same is to drop the private modifier on exactly the members the collaborators use. That means the reply and params fields, skipType, replyIndex and answerBean, plus the five helper functions. Everything else stays private, because nothing outside the activity needs it. That covers pageType, the head views, collapseThreshold, titleBarHeight, titleAnimEnabled, the fragment reference, loadingText, loadingDialog, selectedPics, pendingImages, skipPageType and commentContent. Function bodies don't change, so the title cross-fade still returns early unless titleAnimEnabled is set. The share bean still falls back to a fixed title when the article title is empty. The loading dialog keeps its sizing, and setPicSectionVisible still toggles the picture row and opens the keyboard.

The code does suggest alternatives. Elsewhere in these activities there is the pattern "var loadingDialog ... private set", which exposes a read but keeps writes inside. I don't use it here, because the listeners probably need to assign replyComment, replyChild, replyIndex and the params maps when the user taps reply on a comment or child comment. A private setter would block exactly that. I also considered `internal`, or routing everything through a narrow interface that the activity implements. An interface would be cleaner, but it means redesigning several listeners at once. The sibling activities and adapters in the same effort are being widened to plain public members, so I keep to that convention for consistency instead of mixing styles in one module.

There are edge cases to keep in mind. The fields other than skipType are nullable, and replyIndex starts at -1 rather than null. Outside code now has to respect those sentinels the way the activity did, and I need to check that the listeners don't treat -1 as a valid index. skipType defaults to 0, and answerBean stays null until the answer loads. A share click that arrives before then must still be guarded at the call site, just as before. Once answerBean is public, getTrackName and the comments fragment can also read it directly. That is harmless, but it is worth confirming that nothing starts writing to it from outside.

Other places have to move in step. The listener classes themselves need to reference these members. The related screens get the same treatment: article preview, post release, goods review, case share, circle details, article edit and the search adapter. Any remaining private member that a listener still reaches will fail to compile, so the build is the first check. I'll still need to look for listeners that reach members I haven't opened up.

For tests, compilation across the module proves the access problem is solved. Behaviour tests should pin down that nothing else moved. Scroll offsets with titleAnimEnabled false must leave the title untouched. buildShareBean must produce the fallback title for an empty article title and a "#"-wrapped title otherwise, with the single-space content when no extract exists. setPicSectionVisible(true) and (false) must toggle the picture row as they do now. Reply flows driven through the click listener should set replyComment, replyChild and replyIndex exactly as the in-activity code did.